The main screen has three rough edges. First, it swallows every hardware key, not just Back, so volume and other keys stop working there. Second, if the screen closes while the history fetch is still running, its uncancellable progress dialog is left behind on a dead window. Third, a malformed history response fails silently. The user should get normal key behaviour, no leftover dialog, and a visible error message.

Right now `onKeyDown` in MainActivity returns true for every key code. The Back case sends the user to the home screen, but every other key is also reported as consumed, so the framework never applies its default handling. I want Back to keep returning true and everything else to fall through to `super.onKeyDown`. LoginActivity has the mirror problem and should get the same treatment. A test should check that Back returns true and starts a HOME-category intent, and that a volume key returns false.

FetchHistoryTask shows a progress dialog that cannot be cancelled and only closes it in `onPostExecute`. If the activity is destroyed first, the dialog outlives its window. Cancelling the task would be a bigger change. Dismissing the dialog in `onDestroy` when it is showing is enough, and `onPostExecute` already checks `isShowing` before dismissing, so a late finish is harmless. A test should build the activity, take the latest dialog, destroy the activity and assert the dialog is no longer showing. In the JSONException branch I also want to call `showMessage` with `error_no_data` instead of only logging, and reword the comment to match.